The confirm/cancel buttons on the "series has too many episodes" warning sheet are wired through a generic data-binding holder (FragmentVideosBinding). That holder keeps the controller, activity and fragment as untyped fields, so every click has to cast them back. A mismatch only shows up as a crash when the button is tapped. The sheet should have a proper owner that holds a typed DownloadsController, BaseActivity and Fragment. The buttons should keep their current behaviour: confirm starts the next series download, cancel empties the queue, and both close the sheet once.

Right now ActionClickListener takes a FragmentVideosBinding and reaches into its controller, activity and fragment fields. It casts each one every time: DownloadsController, BaseActivity, Fragment. The class comment even has to warn that the target's fields "must hold" those types, which shows the contract lives only in documentation. Action 0 calls downloadNextSeries and then dismisses seasonDialogJob and nulls it. The default branch replaces seriesQueue with a new list and dismisses the dialog the same way. I want the target to be the new page object that builds the warning sheet, SeriesLimitPage. It already exposes final, typed controller, activity and fragment fields. With that, the casts go away and the wrong-type precondition disappears from the doc. I could keep the binding and add instanceof checks, but that just moves the failure point instead of removing it.

The behaviour must not change. Both branches still clear seasonDialogJob after dismissing, so it is never dismissed twice. This matters more now because the dismiss-time cleaner only empties the queue when seasonDialogJob is still set. A button that forgot to null it would make confirm lose its queue. SeriesLimitPage builds the confirm button with action 0 and cancel with action 1. A test should check three things. Confirm leaves the queue that downloadNextSeries works from and nulls seasonDialogJob. Cancel leaves an empty seriesQueue and a null dialog. A null seasonDialogJob is handled without a crash. Other callers that build ActionClickListener with the binding probably need a look.